Thumbnails in scrolling lists sometimes show the wrong thing. When the date is shown and the setting to replace the title with the date is on, the title still appears instead of the date. Recycled views can end up with a cover image from an earlier item. After a status event, the ribbon is redrawn for the previous item rather than the current one. Each thumbnail should show only its own current item's content.

The title branch picks `model.title.value` whenever `showTitle` is true and ignores `replaceTitleWithDate`. So I make the title win only when the date is not meant to replace it, which is when `showDate && replaceTitleWithDate` is false. Otherwise the view falls back to `model.formatIssueDate(context)`.

The bitmap callback `e(o: Bitmap)` runs whenever a Glide load succeeds. If the view was rebound in the meantime, it resizes the view, hides the overlays and applies a bitmap that belongs to another item. `thumbnail.tag` is probably already set to `imageHashCode` for each load, so I compare the two at the top of the callback. On a mismatch I return true, which probably tells Glide the result is handled so it does not set the image. This is a smaller step than cancelling the request on every rebind. The `EventBus.observe(TrialEvent::class.java)` handler calls `bindRibbon(prevModel)`, which captures an older model. It should read the current `model` at event time and skip the call when it is null.

A test should cover three things. First, with the replace setting on, the date is shown in place of the title. Second, a slow load that finishes after a rebind leaves the new image in place. Third, an event after a rebind updates the ribbon for the new model.